Across the generated classes, the Javadoc comments and source references name nested types in binary form, such as DataClassBase$PopulateFromTuple and Schema$Field. That is not valid Java source syntax for a member type. These references should use the normal dotted source form, so that the files compile and Javadoc links resolve.

In this file the only problem is the non-Javadoc @see comment above transform. It points at DataClassBase$PopulateFromTuple#transform. Yet the class declaration already says it implements DataClassBase.PopulateFromTuple, so the comment names the same interface differently from the code beside it. The dollar form is the binary class name. It is not the form source code or Javadoc uses for a nested member, so the link probably does not resolve. I change it to the dotted form and leave the method signature and parameter list in the reference as they are. The code does not change at all.

The same @see line recurs in many populateFromTuple classes, so I apply the identical fix to each. The worse cases are in files such as the translationUtils class. There, imports, the implements clause and parameter types use Schema$Field and DataClassBase$ByteTupleTranslation. Those need the dotted form as well, and they may need an import of Schema so that Schema.Field resolves. The check is that the project compiles. A Javadoc run should also give no unresolved-link warnings for these references.